The app-level test harness boots the stub servers and points the app at them. It does not put the emulated device in a usable SD-card state, so app flows that store files on external storage fail or act differently under test than on a real phone. The harness should leave the device with a mounted SD card. Later harness code or tests also need to reach the SSO stub after startup, for example to add or inspect users.

Right now the harness creates the SsoServer as a local inside the startup routine, registers each user from the seed's "users" list, and then loses the reference. The learning server is already kept in a static field, but the SSO stub is not, so nothing after startup can touch it. I will make `sso` a static field next to `learning` and assign it in the same place instead of declaring a local. User registration stays as it is. In `pointAppAtServers`, the app's config is read from R.raw.mlplayer, the learning port is written into it, and nothing sets the external storage state. Under Robolectric that state is probably not mounted by default, so file storage that checks `Environment` would refuse to use the SD card.

I will set the state in `pointAppAtServers` with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Every app-level test already calls that method before it starts an activity, so putting the call there covers all of them without each test repeating it. The new FileStorageManagerTest does the same thing in its own `@Before`, because it does not use the harness. I will also update the method's doc comment to say that it mounts the SD card. Robolectric probably resets shadow state between tests, so the call has to happen per test rather than once during static server startup. That is why it goes here and not in the server bootstrap. A test should confirm that the storage manager reports EXTERNAL storage and that the SD-card path matches `Environment.getExternalStorageDirectory()`.